The operation-mode handling in MprActivity is hard to read and easy to get wrong. The three modes (move the progress line, move the tangent line, rotate the tangent line) are named OPEARTORI1/2/3. The names are misspelled and say nothing about what each mode does. Many checks also compare operationMode with bare 0 or 2 instead of using the named values, and a comment even warns about this. I want the modes to have descriptive names and every place to use them. Behaviour must stay exactly the same: same values, same branches, same labels.

Right now the activity defines three private int constants, OPEARTORI1, OPEARTORI2 and OPEARTORI3, with values 0, 1 and 2. Each carries the same Chinese comment listing the three meanings: 0 moves the progress line, 1 moves the tangent line, 2 rotates the tangent line. The public field operationMode starts at a literal 0. Its Javadoc admits that several places compare it with the literal 2, which is OPEARTORI3. The code mixes both styles. The click handlers and the state-restore block use the constants. The reset branch, the layout selection branches and the bitmap-load callbacks that decide whether to write thickness/location text or leave the angle labels alone test "== 2", "!= 2" or "== 0" directly.

The cause is naming, not logic. A reader has to keep remembering that 2 means rotate and 0 means the progress-line mode. A typo or renumbering would silently break the magic-number sites while the constant-based ones kept working. The misspelled, numbered names make the intent no clearer than the digits.

I'll rename the constants to OPERATION_MOVE_LINE, OPERATION_TANGENT_MOVE and OPERATION_TANGENT_ROTATE and keep the values 0, 1 and 2. Keeping the ints, rather than switching to an enum, matters. operationMode is public, and setOperationMode is called with these values and probably passes them on to the image views, which likely compare them against their own int codes. An enum would force changes in those other classes. A plain rename keeps everything inside this file. I'll also initialise operationMode with OPERATION_MOVE_LINE instead of 0. The Javadoc should just say the field holds one of the OPERATION_ values, since the warning about literal comparisons will no longer apply. The trailing Chinese comments can stay; they still describe the mapping.

Then I'll replace every literal comparison. Each "== 2" and "!= 2" becomes the rotate constant: the reset branch, the three layout-selection branches and the three bitmap callbacks. Each "== 0" in the second and third layout branches becomes the move-line constant. The click handlers for the progress-translate, tangent-translate and tangent-rotate buttons, and the restore block that re-selects the buttons and re-applies setOperationMode, keep their structure with the new names. The restore block's final else branch already handles rotate mode implicitly. I'll leave it as an else so the control flow doesn't change.

The edge case to watch is a site that compares against 1. I don't see one in the literal-comparison sites, but I'll search the file for "operationMode" and for any remaining "OPEARTORI" to make sure nothing is left. The constants are private, so no other file can reference the old names. The field is public, though, so other code may read it and compare with literals. That is unaffected because the values stay the same, but it still needs a look if those should also move to shared constants later.

There is no behavioural change to test for new behaviour. A check should pin down that nothing moved. Each mode button should still set operationMode to 0, 1 or 2 as before. In rotate mode, switching panes should still reset the views and show "角度：0" on the labels. In the other modes, the bitmap callbacks should still overwrite the labels with the T:/L: thickness text. A successful compile also shows that no reference to the old constant names remains.